When the user taps retry on the calendar screen and the reload fails, nothing tells them. The placeholder stays hidden and no error appears, so the screen looks stuck. A failed retry should show the error and bring the placeholder back, so the user knows to try again.

Today the retry branch in CalendarClickListener logs the click and hides the calendar view model's placeholderVisible. It then sets progressVisible to true and calls loadShifts(false). The flag is handed on to the completion callback, and false asks for no alert. So when the refresh fails, the user gets neither an error nor the placeholder back, and the screen is left with nothing to act on. Passing true fixes this with the path loadShifts already has, so I don't need a separate failure branch in the listener. I also need to update the comments, both here and on loadShifts in CalendarViewModel, since both say the retry button passes false.

One point still needs checking: that the completion callback with true also resets progressVisible and does not raise an alert on a successful reload. A test should pin three cases. When a tapped retry fails, the error is surfaced and the placeholder becomes visible again. When a retry succeeds, the placeholder stays hidden. In both cases the progress indicator ends up cleared.